The playback helper's network callbacks still take the project's own call and response-body wrapper types. The other response handlers have moved to the standard OkHttp callback signatures, so this one no longer lines up with them. It should accept OkHttp calls and read OkHttp response bodies the same way they do.

In PlaybackHelper, onFailure takes an ApiCall, and onResponse takes an ApiCall plus an ApiResponse. onResponse pulls an ApiResponseBody from response.body and reads it with text(). Other handlers such as ApiResponseHandler, MultiTypeHolder and ResponseRouter now implement okhttp3.Callback directly. They take Call and Response and read bodies with ResponseBody.string(). I'll switch both callback parameters here to okhttp3.Call. The body local becomes okhttp3.ResponseBody, read with string(). I'm keeping ApiResponse as the second parameter for now, because changing it touches more than this file.

One thing I still need to check is that ApiResponse.body is now typed as okhttp3.ResponseBody, or the assignment won't compile. The null-body branch and the wasOffline handling stay the same. string() consumes the body in a single read, the same way text() presumably did. A test should feed a response with a body and one without, and confirm the UI task receives the decoded text or the fallback. It should also confirm that onFailure still posts its error task.